The list-adapter base class that keeps a screen's view contract is called BaseListAdapter2. The "2" suffix says nothing about its purpose, which is holding the screen view that rows call back. Give it a name that states that role, so adapters read clearly and the class is not taken for a second version of BaseListAdapter.

Today OptionsAdapter2 extends BaseListAdapter2<Option> and passes its OptionsView up through the constructor. BaseListAdapter2 is a thin Java subclass of BaseListAdapter that only stores the screen's view as an Object for the rows to call back. Its doc comment already says so, but the name doesn't. I'm renaming the class to ScreenListAdapter, along with its constructor, and moving it within package base. Then every subclass switches its import and supertype. Besides this file that means OptionsAdapter, InvoiceAdapter, FriendsAdapter, GiftAdapter, both KeyValueAdapters, the account adapters, MatchHistoryAdapter, LPHistoryAdapter, MultiscreenDeviceAdapter and InstallmentListAdapter.

A typealias or a deprecated subclass kept under the old name would save edits, but it would keep the confusing name alive. A straight rename is cleaner.

Behaviour shouldn't change. The generic parameter and the iView argument stay as they are. Any remaining reference to BaseListAdapter2 elsewhere in the project still needs a search, since it would break compilation. A clean build and the existing adapter screens working as before are the checks that matter.